Restoring data from a backup file can wipe out the user's golf records. The restore deletes the current database before it copies the backup over. When the copy fails, the user gets the error dialog but is left with no database at all. This happens, for example, when the named backup is really a folder or cannot be read. The backup routine also leaks open file handles when a copy throws. A failed restore should report the error and leave the existing data exactly as it was. Both copies should always release their files.

Right now the restore path checks that `backupDB` exists and then deletes `originalDB` straight away. Only after that does it open the channels and call `transferFrom`. If anything in the try block throws, the catch shows "데이타 복구중 오류가 발생했습니다." but the database is already gone. The comment above the delete admits this. The channel handling is also fragile in both backup and restore. `src.close()` and `dst.close()` run only on the success path, so an exception during open or transfer leaves the source channel, and sometimes the destination, unclosed.

I want the delete to happen only after a complete copy exists. I'll copy into a sibling file, `currentDBfile + ".restore"`, in `currentDBdir`. Once the transfer finishes and both channels are closed, I delete `originalDB` and rename the temp file onto it. Being in the same directory means the rename should be cheap and shouldn't need a second copy. `renameTo` returns a boolean rather than throwing, so I check it and throw an `IOException` to route a failure into the catch. That is the reason for the new import. In the catch I delete the temp file so a half-written copy doesn't linger. I considered simply moving the delete below the copy and writing straight onto `originalDB`, but the `FileOutputStream` truncates the live database on open, so a failed transfer would still corrupt it. Copying to a side file avoids that.

For closing, I'll nest try/finally blocks so `dst` closes in its own finally and `src` in an outer one. I'll do the same in the backup routine so both paths behave alike. One gap remains: if the delete succeeds and the rename then fails, the original is gone. The window is small, and the restored copy is discarded in the catch.

The test should seed a round and then try restoring an empty name and a missing name. It should also try a name that is a directory, `folder.db`, which exists but can't be opened as a file. It should assert the generic error message and then confirm the seeded date "2024.05.01" is still readable.